The class-event notification tasks still refer to the facility public profile model by its numbered name, which probably no longer matches what the facility storage returns. They need to use the current profile type so the notifications module builds again and keeps showing the selected facility's name.

Right now `ClassEventLoadSimpleTask.run()` reads the calendar event id and date from the payload. It then asks `FacilityStorage` for the selected facility public profile and stores it as `FacilityPublicProfile2`. It takes the name, or an empty string when the profile is null. Posting is skipped when the id is null or the date is zero. The storage call most likely now hands back the unnumbered profile model, so the declared type and the import no longer line up. I could keep a `FacilityPublicProfile2` alias or subclass around, but that just keeps two names for one thing. Pointing the import and the local variable at the unnumbered type is the smaller, cleaner fix.

Only the type changes. The null-profile fallback, the skip condition and the name handling stay as they are. `ClassEventLoadAltTask` and `ClassEventLoadTask` use the same pattern and need the identical update. Any other users of the numbered name still need a look. A test should check two things: a null profile still yields an empty facility name, and a null id or zero date still posts nothing.